When someone leaves the home screen before the forum has answered, the late answer should be thrown away rather than applied to a screen that is already gone. Otherwise the notices panel of a destroyed Home gets filled in after the fact, doing wasted work against a dead activity.

Home probably asks the forum for its notices when it is created and fills `notices_panel` whenever the answer comes back. Nothing seems to check whether the activity is still alive at that moment, so a destroyed Home can still receive and render notices. Cancelling the outstanding request in the destroy path is one option. A simpler option is for the callback to look at whether the activity is destroyed and return early. That guard is probably enough and it also covers answers already queued. I still need to look at how the request is issued before I choose between the two. The same guard likely belongs wherever else Home applies an async result.

The test should repeat the real flow. I launch Home, re-enter it through `NavigationActivityHelper.startActivityWithClearTop`, and build a fresh Home from the next started intent. I create it, destroy it at once, and only then `settle` so the pending answer is delivered. The test then asserts that `notices_panel` has zero children. Separately, a forum that the server sent without children should give an empty subforum text, and that probably needs its own small guard.